The scene-unit scale factor of 41 is hard-coded as a literal in every drawing routine: the caption, frogs, cars, lanes, doodads and score displays. Changing the world scale means hunting down dozens of copies. Having one shared value would keep every object consistent and make tuning safe.

In BonusScoreCaption's draw path, the caption's position is the base TSR offsets plus the animated addTSR offsets. That sum is multiplied by the literal 41.f on each axis before the rotation and the fixed camera-facing turns. The same literal is repeated across Frog, Car, the car models, Lane, Doodad, ScorePainter and ScoreTreeLevel. If any one of them drifts from the others, objects stop lining up: a caption would float at the wrong height over its frog. So I'll import FrogGlobal and use its shared Coeff for all three translate factors. Lane width is handled the same way with a shared value in place of its 3.5. I'm keeping a global constant rather than a per-class field because every renderer must agree on it.

The comment here still says a y translation of 5 lifts the caption 205 units. That only holds while Coeff stays 41, so it probably should be reworded. Elsewhere, the 82f offset in ScoreTreeLevel and the 71.75f lane offset stay literal and still need a look. A test should check that the caption's on-screen placement is the same as before while Coeff is 41.